The location service controller is hard to read and partly misleading. Its fields and one test-visible method have names that don't match what they hold or do. The connectivity baseline is called "enabled", the connectivity handler is named as if it dealt with location state, the bus is called a task queue, and the environment is called a lifecycle. The connectivity listener is also held as a raw type. Worse, a disable request goes out on the bus as a generic, meaningless event, so components cannot tell it apart from anything else. I want names that say what things are, and a disable request that components can recognise.

Today the controller keeps its collaborators under names that hide their roles. The EventTracker is `eventLogger`, the EventBus is `taskQueue`, the ServiceEnvironment is `lifecycle`, and the ConfigRepository is `locationSource`. The boolean `wasEnabled` is seeded from `ConnectivityUtils.isConnected(service)` and holds the last connectivity state. The `onLocationState` handler receives a `ConnectivityChangedEvent` and publishes a `RefreshEvent` only when the state goes from disconnected to connected. Several names point at location or lifecycle concepts, while the code deals in connectivity and bus events. The listener field `overviewListener` is declared as a raw `EventListener`, even though the instance is built as `EventListener<ConnectivityChangedEvent>`.

The real functional gap is in `disableIfNeeded`. When the environment is running, it publishes an `EmptyEvent` and then calls `stopIfIdle`. A component that wants to react to a disable request has nothing specific to subscribe to. An event named "empty" says nothing, and a subscriber keyed on that class would probably also fire for any other use of it. I'll introduce a dedicated event type that implements `Event` and publish it in that branch instead. I prefer a distinct class over an `ActionEvent` carrying a magic action string, because the bus subscribes by event class, as the `subscribe(ConnectivityChangedEvent.class, …)` call shows. A class lets components subscribe to disable directly, without parsing strings.

The renames carry no behaviour, but I want them all done at once so the file reads consistently. The new names are `eventTracker`, `eventBus`, `environment`, `configRepository`, `wasConnected`, `connectivityListener` and `onConnectivityChanged` with its parameter `event`. I'll type the listener field as `EventListener<ConnectivityChangedEvent>` so it matches what is subscribed and unsubscribed. `scheduleRefresh` can pass `currentRefreshInterval()` straight to `refreshTimer.schedule` without the temporary. Some things stay as they are. The ordering in `handleStop` and `handleDisable` still restarts the bus and then uses `postFirst`. The null guard on the connectivity event stays, and so does the fallback to the default interval when no service config exists.

Other code has to follow. `onConnectivityChanged` replaces a `@VisibleForTesting` method, so tests that call `onLocationState` need updating. The components that should respond to disable must subscribe to the new event. I still need to check which of them, if any, currently listen for `EmptyEvent` expecting a disable, and move them over. I should also check whether `EmptyEvent` has other users before deciding anything about it. Nearby renames in ServiceEnvironment and the receiver are in the same spirit and don't affect this file's logic.

Edge cases in the connectivity logic stay the same and are worth keeping in mind. A null event returns early without touching `wasConnected`. The baseline comes from the constructor, so the first change is compared against the state at construction. Staying connected or losing the connection publishes nothing but still updates the stored state. In `disableIfNeeded`, the disable event goes out only while `environment.isRunning()`. Either way, `stopIfIdle` follows: it unsubscribes the connectivity listener, then either publishes `StopEvent` or calls `onStopped` directly.

Tests should pin several things down. With a running environment, the disable path publishes exactly the new disable event, followed by a `StopEvent`. With the environment not running, no disable event is published and the stop happens directly. `onConnectivityChanged` publishes a `RefreshEvent` once on a disconnected-to-connected transition, and never for connected-to-connected, connected-to-disconnected, or a null event. The listener should be subscribed after start and removed by `stopIfIdle`.